The ECU message repository's network-error fallbacks are still typed against the old repository entity type, EcuCommandPrivate. Meanwhile the REST layer and the other repositories are moving to the core types (EcuMessagePrivate, VirtualKeyPrivate). The ECU fallback types should match the core message type, so the remote and local streams line up and the code compiles cleanly against the updated APIs.

In EcuMessageDataRepository, handleSingleNetworkConnectionException and handleFlowableNetworkConnectionException return Functions that produce sources of List<EcuCommandPrivate>. They fall back to the local data store on a NetworkConnectionException and re-emit any other error. RestApiImpl.getEcuMessages now yields Single<List<EcuMessagePrivate>>. A resume function typed to EcuCommandPrivate therefore no longer fits the upstream element type, and the two would probably fail to compose. The core EcuMessagePrivate is already imported here, and VirtualKeyDataRepository gets the same treatment with VirtualKeyPrivate. So the straightforward fix is to retype both fallback signatures to EcuMessagePrivate and drop the now-unused entity import.

The fallback behaviour itself does not change. Only the generic element type does. I still need to check that the local data store's read returns EcuMessagePrivate lists. I also need to check that EcuMessageEntityDataMapper, which is still imported, agrees with the new type, or the lambdas will not type-check. A test should confirm two things. First, a NetworkConnectionException from the remote call resumes with the local list. Second, any other throwable propagates unchanged, for both the Single and Flowable paths.